The channel list codec this fragment relies on has moved to a different package and no longer offers a single overloaded encode call. Encoding a channel list and encoding the ordered list of channel ids are now separate operations. The channel data object it fills has also renamed its fields for the id order, the activity channels that are also in "more", and the save time. As a result, the channel manager screen no longer builds. Saving channel edits must work again against the current codec and data model, with the stored content unchanged.

saveChannels only does work when the adapter is marked changed. It then builds a ChannelData2. If mMyChannels is null, it encodes null with list flag 0. Otherwise it copies the list once and encodes that copy with flag 0. From the same copy it collects the channel ids in order and passes that string list to the one-argument encode overload. It copies mActivityChannels and calls retainAll against mMoreChannels, which matches by Channel.equals. It encodes the full activity list and that reduced list with flag 2, and mMoreChannels with flag 1. It stamps the time in whole seconds, clears ChannelManager.fromUrl to false when mChannelEdited is true, logs the id list, and hands the data to ChannelManager.updateChannelData.

All of that logic is still right. What broke is the surface it calls. ChannelListCodec now lives in the channelapi package. The list overload is serializeChannels and the id-order overload is serializeOrder. On ChannelData2, myChannelIds is now channelOrder, moreActivityChannels is now activityInMore, and timestamp is now updateTime. I could wrap the old names in a local helper. That would only hide the split the codec introduced on purpose. So I am updating the import, the calls and the field assignments directly, and keeping the flags 0, 1 and 2 exactly as they are. I also want the Javadoc to name serializeChannels, so it stays accurate about which argument differs by list.

Some edge cases must not move. When mMyChannels is null, the my-channels field is still written from a null input, and channelOrder is left unassigned. The id order must keep coming from the same copy used for serializeChannels, so the two cannot disagree. updateTime stays in seconds, not milliseconds. The log line should print channelOrder, so it still shows the id sequence. Anything else that reads these ChannelData2 fields or calls the old encode, probably including the ChannelManager side that consumes updateChannelData, still needs a look and the same rename.

A test should pin down several things. channelOrder holds the "my" channel ids in list order. activityInMore contains only the activity channels that are also present in "more". Each list is serialized with its correct flag. updateTime is in seconds. With a null my-channels list, a save still succeeds and leaves channelOrder unset. It should also check that nothing is written when the adapter is not marked changed.